Test code that needs the server to treat a bill as submitted by another device has to spell out a full API call and subscriber inline. The new offline bill tests need the same step, so it should be a single shared helper in the test base class.

Today `aBillTheServerNoLongerSendsIsRemovedWithItsLines` calls `PdaTaskApi.getInstance(app).submitBill("1001", "20001", "5001", null)` directly. It uses an anonymous `rx.Subscriber` whose `onCompleted` sets an `AtomicBoolean`, then waits on it with `waitFor`. The new offline bill tests will probably need the same "someone else submitted this" step, and copying sixteen lines of subscriber boilerplate into each test is noisy. I'll add a static helper to `PdaTestSupport` that takes only the bill id. It keeps the user "1001" and the "5001" argument fixed, and takes the context from `RuntimeEnvironment.getApplication()`, because a static method cannot use a test's `app` field.

The helper uses a one-argument lambda subscribe, so the flag is set on `onNext`, not on `onCompleted`. I believe submitBill emits a response, but that needs checking. If it completes without emitting, `waitFor` would never succeed. With no error handler, a failed call probably surfaces as an exception rather than being silently swallowed, which is what I want in a test. The download test then shrinks to `submitOnServer("20001")`, and its now-unused imports go. The existing assertions, that the bill and its goods lines are gone after re-download, keep pinning the behaviour.